When a native view such as an MSI picker shell reports its measured size back to its shadow node, the node's own size gets lost. An UNSPECIFIED dimension wipes out a width or height that the node's style had already set. An AT_MOST dimension overrides a smaller own size with the bound. Measured sizes should respect the node's own size, so that styled nodes keep their dimensions and natively laid-out views come out at the right height.

Right now setMeasuredDimension maps each MeasureSpec through specSize. UNSPECIFIED becomes NaN, and every other mode becomes the spec's size. That means UNSPECIFIED always leaves the dimension open, even if the node already knows its size. It also means AT_MOST is handled like EXACTLY, so the bound replaces the size outright. I'll pass the current layoutWidth or layoutHeight into specSize as the node's own size. UNSPECIFIED then keeps that own size. AT_MOST takes the minimum of own size and bound when the own size is known, and the bound when it is NaN. EXACTLY still takes the spec size as before.

This only helps if the own size is still correct after clearLayout. In the base class it is probably NaN there, which keeps the old "open" behaviour. LayoutShadowNode therefore has to restore its style width and height after clearing. I should check that the arguments to setMeasuredSize come in the order it expects. A test should render an MSI shell with native layout switched on and confirm it reports its content's height, not the parent's EXACTLY height.